In the conversion-reporting code, the local variable and parameter that hold the formatted feed label are named `adUnitString`. The name suggests an ad unit identifier, but the value is really the label built from the feed type's label and the feed provider subtype. The same method also has an `adUnitStr` nearby, which makes the code easy to misread. The naming should say plainly what the value is, so readers don't mix it up with ad-unit data. The behaviour and the reported values must stay exactly the same.

In `AnalyticsReporter`, the conversion report builds one string with `formatLabel(adUnitShownDBItem.getFeedType().getLabel(), adUnitShownDBItem.getFeedProviderSubType())` and stores it in `adUnitString`. That value goes three places. It is the label argument to Mixpanel's `trackAdUnitAction`. It is passed into `sendConversionEvent`. Inside that method it becomes the label of the Google Analytics "conversion" event. `sendConversionEvent` also uses a separate `adUnitStr` as the label for the impression-to-press timing. So one method holds two near-identical names that mean different things. That is the real cause of the confusion.

I'm going with a pure rename to `feedLabel`, applied to the local in the reporting method and to the parameter of `sendConversionEvent`. I considered inlining the `formatLabel` call at each use instead. I'm not doing that because the value is computed once and used in two places, and the variable is worth keeping. I'm also leaving `adUnitStr` alone. It belongs to the timing call and probably has its own meaning, which I still need to check. The same cleanup is happening alongside in `AppTrackingReportHelper`, where `obj` becomes `pendingInstall` and the install flag becomes `gameoTriggeredAppDownload`, so the names match what those values hold.

Nothing observable should change. The Mixpanel call receives the same arguments in the same order. The GA event keeps the category "conversion", the same label, the same action string and the same `metaData`. The null-item branch that logs "conversion errors" is untouched. Because `sendConversionEvent` is private, no callers outside the class are affected. A test for this would confirm that `trackEventWithDimensions` and `trackAdUnitAction` still receive the formatted feed label, which would pin down that the rename changed nothing.